The helper that sets up list-scroll animations reads its XML attributes by hard-coded positions in the styleable array. That silently breaks as soon as attributes are added, removed or reordered, so layout settings such as the effect, threshold, "only animate new" and "animate children" can end up reading the wrong value. Attribute lookups should follow the attribute names. Tidy the file too: it has a duplicate import and a misleadingly named local in the animation step.

Right now the constructor calls obtainStyledAttributes with R.styleable.JazzyListView and then reads style via getInteger(0), threshold via getInteger(1), onlyAnimateNew via getBoolean(3), skipWhileFlinging via getBoolean(1) and animateChildren via getBoolean(4). Those positions depend on how the styleable array is ordered, and nothing in this code ties them to the names. I am switching the effect, threshold, onlyAnimateNew and animateChildren reads to the generated R.styleable.JazzyListView_jlv_* constants. That keeps the existing defaults and always matches the declared attributes. skipWhileFlinging still reads position 1, the same slot threshold has used, so that line needs a separate look against the attrs declaration. The tab layout gets the same treatment in its initAttributes, so the two classes stay consistent.

The rest is cleanup. The com.pelrolio.judicature.exam.R import appears twice, and one copy goes. In the method that starts an item's animation, the local computed as scrollDirection > 0 ? 1 : -1 is called duration, which is wrong because it is only a sign passed to initView and setupAnimation. Renaming it to direction changes no behaviour. A test should inflate the list from XML with distinct values for each jlv attribute and check that style, threshold, onlyAnimateNew and animateChildren each pick up their own value. It should also check that the defaults (DEFAULT_ANIMATION, 0, false) apply when an attribute is missing.